In AdvertisingIdProxy, the boolean read back from each reply is held in a local named `register`. The name says nothing about what the value means, which makes the binder proxy harder to read and review. Each local should be named for the value it holds. Behaviour must not change.

Both isLimitAdTrackingEnabled and the method that sends a limitAdTracking flag do the same four steps. They call transactAndReadReply with codes 6 and 2, read one boolean through ParcelUtils.readBoolean, recycle the reply, and return the boolean in a variable called `register`. That name is unclear and suggests a meaning the value does not have. In the first method the value is the limit-ad-tracking state, so I'll call it `enabled`. In the second method I can only say that it is the reply's boolean result, so `result` is the honest name rather than a guess at a more specific meaning. The install-referrer proxy is getting the same kind of cleanup, with parcel1 and parcel2 becoming data and reply, so the naming stays consistent across proxies.

This is a rename of locals only. The transaction codes, the parcel writes and the recycle-before-return order all stay the same, so no new edge cases come up. Nothing outside these methods refers to the locals. A test would only need to confirm that each method still returns the boolean the remote side wrote.